The collage editor's text-and-sticker test does not show what it claims. It adds a "Hello" text and then a sticker, and checks only the final output. The saved image leaves a text out unless a sticker is also present, so that test would pass even if the text never rendered. Its blue-channel comparison is also a weak signal on a blue photo. Nothing covers a photo's filter list either: selecting a photo, opening Filter and picking an effect. Each feature needs its own test, and the filter pick should be shown to finish without closing the editor or losing the photo.

Right now the test class has one combined test. It opens the editor on a single blue photo and renders the output. Then it types "Hello" through the Text tab, picks the first sticker in the picker, and asserts two stickers on the sticker canvas. It passes if more than 100 pixels of the output moved by over 60 in the blue channel. That tells me nothing about the text on its own. TemplateView.createOutputBitmap draws the sticker canvas only once a sticker is added, so a text by itself never reaches the output, and the sticker hides that. I want each thing checked where it actually shows up.

The text test keeps the same flow, through textItem, text_edit_input and text_edit_done. After it, I take the canvas from getSfcView_faces, assert one sticker, and read getResultBitmap. I count pixels with alpha above 128 and require more than 50. That shows the text is drawn on the canvas the screen draws. It does not claim the text reaches the saved image, and I'll note the createOutputBitmap behaviour in the test's doc comment. I am not changing the editor's output behaviour here.

The sticker test opens a fresh editor, so the expected count drops to one. Its comparison also needs fixing. The photo is pure blue, so measuring movement in the blue channel is the wrong axis: a sticker with plenty of blue would barely register. I'll compare red and green instead, counting a pixel as changed if either channel moves by more than 60. I'll move that into a small helper so the comparison reads as one line.

The filter test needs a photo to be selected first. I'll let open take a photo count and keep the no-argument form delegating to one, so the existing tests don't change. With two photos the template has more than one cell. I tap at a quarter of templateView's width and height with a synthetic down and up pair. I then expect hintTextView to go INVISIBLE, which is the editor's sign that a cell is selected. Next I click btnFilter, lay out again, and take the WBHorizontalListView filterList. I assert it has more than two children and click the item at index 2.

The edge case I care about is the filter work finishing. After the pick the hint should be VISIBLE again, which shows the canvas reported the change. The activity must not be finishing, since a crash or bail-out would close the editor. Finally the output pixel at the same quarter point should still be exactly Color.BLUE. Whether that holds because this filter leaves pure blue alone, or because of how the cell is laid out there, still needs a look when I run it. Either way it pins that the photo wasn't dropped or blanked. I'll name the test for what it covers: the list opens and a pick runs to its end.

The test needs new imports: SystemClock and MotionEvent for the touch, StickerCanvasView for the canvas, and WBHorizontalListView for the list. The class comment should also mention the filter list. Neighbouring test classes for the theme and single-photo editors are also getting filter and photo-flow coverage. I'll keep this file's layout and output helpers as they are and add no shared code.